InvoiceRequester's reactive code uses unclear names. The progress subject is typed and built as `b_2`/`b_2.J()`. Both API methods return `m_2<...>` and chain single-letter operators (`.g`, `.e`) to show and hide progress. Nobody can tell from the code what these do or when the progress events fire. Please express the same behaviour with the standard, readable RxJava single and publish-subject types and operators, matching the other repositories and view models. The API calls, their parameters and the show/hide progress behaviour must stay the same.

Today `progressSubject` is a `b_2<Boolean>` created by `b_2.J()`. `confirmDividePayment` and `confirmRepayment` each read the device UUID and session ID from `localRepository`, sending an empty string when the session ID is null. They call `eposRepository`, attach `ProgressShowConsumer(this)` through `.g`, attach `ProgressHideAction(this)` through `.e`, and return an `m_2` of the response. From how the helpers are named and used, `m_2` is probably a single-value stream and `b_2` a publish subject. `.g` probably fires on subscribe and `.e` once the stream ends. Those meanings are inferred, so I'll confirm them before renaming anything.

I'm moving the file to `io.reactivex.Single` and `PublishSubject.create()`, with `doOnSubscribe` for show and `doFinally` for hide. I'm choosing `doFinally` over the alternatives the stream API suggests. `doAfterTerminate` or a `doOnSuccess`/`doOnError` pair would skip the hide when a subscriber disposes mid-request, and the spinner would then stay stuck on. `doFinally` runs once on success, error and dispose alike. For the hide to stay the same, the old `.e` has to have had those same semantics, which I'll check. `ProgressShowConsumer` must also fit as a `Consumer<Disposable>` and `ProgressHideAction` as an `Action`. Those classes still need a look, and probably `getProgressSubject`'s declared type too.

The same migration runs alongside in `InvoiceInstallViewModel`, `InvoiceRepositoryImpl`, `StartupPresenterImpl` and `NonMemberOtpCertifier`, so the types will line up across callers. The `eposRepository` methods `confirmDividePayment` and `confirmRepayment` call must already return `Single` for the new return type to compile. Anything that subscribes to these methods or to the progress subject will need its types updated.

A test should pin down that each call emits `true` on subscribe and `false` exactly once afterwards. That should hold for a success, an error and an early dispose. It should also check that a null session ID goes out as an empty string, and that `payBackTotalAmount` is passed through unchanged.